Calling the list-returning level lookup on CodeTablesManager with table name, source codes, level flags and org fields never returns a result. It should return the matching mapping row in a list, or an empty list when nothing matches, so callers like the code tables job tests can use it.

Right now the nine-argument findMappingTableCodeByTableNameAndCodes only forwards all of its arguments to itself. Every call recurses with the same arguments, so it never returns a list, and any caller that needs the list form of the lookup has nothing to work with. Levels are not actually implemented anywhere near this method. The single-result overloads ignore them too, so I won't invent level-walking logic here. I'll build the list from the six-argument lookup instead. If that lookup returns a mapping, the list holds that one row. If it returns null, the list is empty rather than null, so callers can iterate safely. allowParentLevels, retrievechildrenLevels and orgFields are accepted but unused, and I'll say so in a Javadoc comment.

The test should get the origCodeTablesManager bean from the front end. It should look up "Languages" with source code "en_US", passing true/false for the level flags and a root OrgFields. It should assert that the list has exactly one row and that the row's target code is "English". That pins down both that the method returns and that it returns the row the six-argument lookup finds.